The row holder for health visits, like the other holders, extends RecyclerView.x and calls ButterKnife.a. Neither matches the real RecyclerView or ButterKnife API, so the class cannot compile or bind its five text fields. It should extend the standard view holder and bind its views normally.

HolderProfileDoctorVisitor currently declares RecyclerView.x as its superclass and calls ButterKnife.a(this, itemView) in its constructor. Those names are unclear and do not correspond to what RecyclerView and ButterKnife provide. The class is meant to be a standard ViewHolder whose @BindView fields, such as dateTeaxtView, are filled from itemView. The fix is to extend RecyclerView.ViewHolder and call ButterKnife.bind(this, itemView). The call stays after super(itemView), so the holder already owns the view when binding runs.

The same broken pattern appears in many sibling holders, BaseViewHolder and BaseFormViewHolder among them, so they all get the same edit together. Fixing only this file would leave the project uncompilable. Aliasing x or a somewhere would just hide the problem. The field ids, including the ones beginning with a lowercase p, are not changed, but they still need a check against R.id. A test should inflate the row layout and assert that each of the five TextView fields is non-null after construction.